The older content page has no way to show the top status banner for a content provider. It can pass only a setup state, the provider's stored metadata and its help dialogs. The banner should show the right flavor for that provider, and its help links should open through the page's existing help launcher.

Today ContentPageStatusTopBannerPeer exposes setFlavorForContentProvider. It needs a ContentProviderStatus, a content item and a SuspendedAppDialogPeer for links. The older page holds different types: a ContentProviderSetupState, a ContentMetadata entry and a HelpDialogs object. I could add a second code path that duplicates the flavor logic, but a thin adapter is simpler. It maps the state by name with ContentProviderStatus.valueOf, converts the metadata through ContentItemMapper.toContentItem and builds a link handler from the help dialogs' fields. Then the existing method does the real work.

The state mapping assumes every ContentProviderSetupState name also exists in ContentProviderStatus. Otherwise valueOf throws at runtime, so that correspondence still needs a check. The casts of the HelpDialogs fields to FragmentPeer, Fragment, HelpCenterLauncher and Tracer also need checking. A test should bind each setup state and confirm the matching flavor appears, that the package comes from the provider entry, and that tapping a help link reaches the page's launcher.